The Robolectric test classes have the imports for `MissingBitmapIsNull` and `org.robolectric.annotation.Config` appended at the bottom of their import blocks, apparently just tacked on. Move each into its proper sorted position so the files read consistently and import-order checks and IDE reformatting leave them alone.

In this test, the project-package import for `MissingBitmapIsNull` sits at the very end of the import block, after the `org.robolectric` imports. `ShadowLooper` is listed before `org.robolectric.annotation.Config`, even though `annotation` sorts before `shadows`. Nothing is broken at compile time. The class is used only in `@Config(shadows = MissingBitmapIsNull.class)`, and the import order has no effect on behaviour. The problem is only readability and diff noise whenever an IDE reorganises imports. I move `MissingBitmapIsNull` in among the `com.caltalia.stopwatchtimer` imports, between `MainActivity` and `R`, and put `Config` ahead of `ShadowLooper`.

I am making the same reordering across the sibling test files. In the ones that use the `com.caltalia.stopwatchtimer.*` wildcard, I keep the explicit import next to it and do not drop it. No tests need to change, because the tests should keep passing exactly as they do now.